The chat screen is not live. When the other person types, nothing appears. The typing indicator reacts to my own typing instead. New messages from the other side, and their "seen" marks, only show up after the screen is reopened. The opponent's last-active time is also not loaded when a chat opens from the conversation list.

I want the screen to react while it is open. It should show the opponent's typing, and it should refresh messages and read marks when they send or read. It should show when they were last active. A conversation should feel like a real-time chat.

Today `ChatViewModel` sets up a chat through `init`, `initForCustomerService` and the sId-based init. Each one launches helpers as separate intents. `listenChanges` watches the Room cache. `fetchMessages` does one paged fetch. Nothing subscribes to the live conversation, so typing events, incoming messages and read-index changes never reach this screen. `onTypingStarted` and `onTypingEnded` do exist, but their guard is inverted. They reduce only when `isNotSelf(participant)` is false, so the indicator would reflect my own typing. `getLastActiveTime` exists as a public function, but `init(conversation)` never calls it.

The repository is gaining `streamConversationEvents(sId)`, which returns a flow of `ConversationEventFlow`. That type has `TypingStarted`, `TypingEnded` and a `MessagesChanged` object for "the opponent sent or read, the cache is stale". I will add a private `listenConversationEvents` intent and start it in all three init paths, next to `listenChanges`. It routes typing events to the existing handlers. It maps `MessagesChanged` to `fetchMessagesAfterLastMessageIndex(sId)`, which is probably already in the file, rather than a full `fetchMessages`. An incremental fetch after the last index should be enough for new bubbles and seen marks. I will flip the typing guard to `isNotSelf(participant!!)`. The `!!` stays as it is, so a null participant still throws inside the intent. `init(conversation)` will also call `getLastActiveTime(conversation.opponent.firebaseId)`. Only that path has the opponent at hand, so the other two are left without it. `getConversationDetail` is still called twice in `init`. I am not touching that here.

The inline `collect` lambdas in `checkIsValidAppointment`, `listenChanges`, `fetchMessages`, `sendMessage` and `sendImageMessage` are large branching blocks that are hard to test through the view model. I will move them into collector classes: `ChatValidationCollector`, `ChatViewModelListenChangesCollector`, `MessageFetchingCollector`, `SendMessageCollector` and `SendImageMessageCollector`. Each takes the intent's syntax scope, and the image one also takes the view model. That is why `checkShouldScrollToBottom`, `fetchMessages`, `getConversationDetail`, `getActiveStatus`, `checkIsValidAppointment` and `listenChanges` become `internal`, and the constructor becomes internal. The alternative is to keep everything private and test only through side effects. That would force every test to drive a full init sequence.

Other pieces move with this. `streamMessagesByConversationId` now orders by `dateUpdated DESC`, so newest comes first. The old `it.last().isMine` check in `listenChanges` would then look at the oldest message, and the collector probably has to check the first element instead. The same applies to the scroll decision in the fetch path. `getOpponentUserByConversationSid` now returns `User?`, so `ActiveStatusReducer` needs a look for null handling. The send call's parameter becomes `message` instead of `body`, and the reducers are renamed to `ChatViewModelOnTypingStartedUpdate`, `ChatViewModelOnTypingEndedUpdate` and `LastActiveReducer`. The appointment check's doc changes too: each result becomes a side effect telling the screen whether the chat is open. Previously only a Success touched `CanChatState` and everything else was logged.

On the init doc comment: `ChangeLoadingState(false)` at the end of `init` still runs before the detail and message loads finish. I will drop the sentence saying `fetchMessages` clears the flag itself. That behaviour now lives in `MessageFetchingCollector`, and the comment should only state what `init` guarantees.

Tests should pin down several things. A `TypingStarted` or `TypingEnded` from the opponent reduces state, and the same event from self does not. `MessagesChanged` triggers a fetch after the last message index for the right sId. `init` requests last-active time with the opponent's firebase id. All three init paths subscribe to conversation events. Each collector should be checked on its own: scroll versus unread-count side effects with newest-first lists, empty emissions leaving state alone, and image sends scrolling only when nothing is unread.